Every test class for the phone game repeats the same setup: boot the MIDlet from target/game.jad once per class, then return to the main menu before each test. Some tests also write private canvas fields through hand-written reflection. The tests should share this setup and have a short way to set a private field, so new test classes stay small and consistent.

Right now Phone only offers static helpers: boot, press, choose, screen, labels, await, and get, which reads a private field by reflection. MenusTest, GameTest and OnlineTest each declare their own @BeforeClass that calls Phone.boot("target/game.jad") and their own @Before that sets canvas to canvas.mainScreen. OnlineTest also sets playerName, playerCode and pendingScore through getDeclaredField and setAccessible loops. I want Phone itself to carry the JUnit @BeforeClass boot and the @Before main-menu reset, so a test class gets both just by extending it. A shared static helper that each class calls from its own hooks would still leave the hook boilerplate in every class, which is why I'd rather use inheritance here.

For fields, I'll pull the lookup into a package-private field helper and build both get and a new static set on it. One catch: JUnit 4 does not run a superclass @BeforeClass or @Before method that a subclass shadows with a method of the same name. So OnlineTest's start has to be renamed to startServer, and it should drop its own boot and main-menu reset. Its gameMenu runs after the inherited mainMenu, so choosing "Scores" still starts from the main menu. The existing tests are the check: the menu, game and online suites should pass once they extend Phone.